The LAN device list code and its click listeners use unclear parameter names such as deviceinfolist, deviceinfo2, paramView and paramlong, and these hide what each value is. Give them names that match their roles and follow the usual Android listener signatures, so the code is easier to read and maintain. Behaviour must stay the same.

In LanDeviceMenuClickListener, the constructor takes a LanDeviceListAdapter named deviceinfolist and a DeviceInfo2 named deviceinfo2, and onClick takes a View named paramView. The first name suggests a list rather than the adapter it is. I am renaming them to adapter, deviceInfo and view so they match the fields. Once the parameters share the field names, plain assignment would only assign each parameter to itself, so the fields must be qualified with this. Both fields are final, so I expect a missed qualifier to fail at compile time and not go unnoticed.

This is a naming cleanup only, so onClick still sets adapter.activity.currentDevice before setupMenu. I am doing the same across the sibling listeners and the adapter, using the Android names parent, view, id and convertView. There I also drop the unused deviceIndex local in getView and rename flag to handled. A test only needs to confirm that tapping a row's eventLayout still sets currentDevice to that row's device.